The tenant bill list screen casts the view's binding to ActivityTenantBillBinding every time it touches the recycler, the refresh layout, the month title, the paid and unpaid panels, the past-due label or the empty view. The repetition makes the activity hard to read and hides what each line does. The binding should be used directly through getV().getBinding(), and the now-unused import should go. Behaviour must not change at all: refresh, month filtering, paid/unpaid display and the empty state must work exactly as they do today.

Right now every access to a view in this activity goes through `((ActivityTenantBillBinding) getV().getBinding())`. That covers the RecyclerView setup in the init path, the refresh listener and `setNoMoreData(true)`, `autoRefresh()` in `onResume`, the `tvUnTitle` text after a month is picked, the `rlPayNoFinish`/`rlPayFinish`/`tvMoney` branch driven by `getStay_pay()`, the `tvPastPay` label, the `vEmpty` handling, and `finishRefresh` on both success and API error. Each cast is to the same type, and the activity is declared as `BaseBindingActivity<VTenantBilList...>`, so the view is already a fixed, specific type.

I expect `VTenantBilList` to already declare its binding as `ActivityTenantBillBinding`, probably through a type parameter on its base view class, so `getBinding()` returns that type and the casts do nothing. That is the premise the whole cleanup rests on, so I still need to look at `VTenantBilList` and its base class and confirm the declared return type. If it returns a plain `ViewDataBinding`, dropping the casts will not compile, and the fix would have to be in the view class instead. This change is meant to touch only this file.

I am choosing to remove the casts inline rather than cache the binding in a local or a field. A field would be a second reference to keep in sync with the view's lifecycle. A local only helps within one method, and the accesses are spread across init, `onResume`, the picker callback and the network callbacks. Calling `getV().getBinding()` directly keeps each line short and uses the same lookup as before, so the timing of when the binding is read stays the same. Once no cast remains, the `ActivityTenantBillBinding` import is unused and should be deleted so nothing is left dangling.

The behaviour has to stay identical. The cast was only a compile-time view of the same object, so the runtime calls are the same. Pull-to-refresh still calls `initNextData()`. A month pick still splits `k` on "-", sets `year` and `month`, updates the title, resets `page` to 1 and reloads. An empty or non-positive `stay_pay` still shows the finished panel. A non-numeric value still makes `Double.parseDouble` throw, as the existing comment says. I am not changing that here. The past-due label is still left untouched when `stay_previous_pay` is empty. The adapter is still cleared and refilled on each response, and `vEmpty` still shows `setNoData()` when there are no items. The error listener still calls `finishRefresh(false)`.

The one subtle risk is the lambda and anonymous-class contexts, meaning the `OnRefreshListener` and the observable callbacks. Type inference there doesn't change anything, because `getV()` is called on the enclosing activity either way. I also want to make sure the generic type of `getV()` is not erased through a raw type somewhere. If it were, the members would resolve as `Object` or the base binding, and compilation would catch it immediately.

For verification, the main check is that the project compiles with no unused-import warning for this file. A screen test should pin down the visible behaviour. Opening the screen should trigger an auto-refresh and end with the refresh finished. A positive pending amount should show `tvMoney` and the unpaid panel, while zero or empty should show the paid panel. An empty list should show the empty view, and a month change should update the title to that month and reload. An API failure should stop the refresh spinner. All of these should pass unchanged before and after the cleanup.